The app has no way to fetch the renewal plans a user can buy for a device's connection type. The renew screen needs that list from the server, filtered by connection type, so it can show which plans are available for renewing a device.

Today DLIOTNetworkRepository is a thin object whose suspend functions, such as deleteDeviceShare, each forward straight to getService() and return the service's DetailResponse unchanged. No renewal call exists yet. The server exposes a plan list at app/renew/planList that takes connectionType as a query parameter, so the service interface gets a GET method for it. The repository needs a matching pass-through, getRenewalPlan(connectionType: Int), returning DetailResponse<List<RenewPlanData>>. That way the new RenewVM goes through the repository like other callers instead of reaching into the service.

I keep the repository free of logic, as the existing methods are. Unwrapping and mapping an empty result stay in the view model, which uses onSuccess and orEmpty(). While touching the service, I also add @JvmSuppressWildcards to the Map value type in deleteDeviceShare. Retrofit probably rejects the wildcard Kotlin emits there. A test should check that the repository forwards the connection type unchanged and returns the service response as is.